The build-info helpers keep their values in locals named `str`. That generic name hides what each one holds: a raw build ID or a resolved build code. Give these locals descriptive names so the Japan-build check is easier to read and review. Behaviour should stay exactly as it is.

In BuildInfo, getBuildCode reads Build.ID into a local called `str`. It returns that value if it is five characters long and otherwise falls back to Build.DISPLAY. isJapanBuild stores the result of getBuildCode in another `str`. For a five-character code it checks for a leading "S". Otherwise it compares characters 2 and 3 with "JP". Because both locals share the same meaningless name, a reader cannot tell the raw ID from the resolved code. I will rename them buildId and buildCode. The same cleanup probably applies to AdvertisingId, whose `str` local should become advertisingId.

This is a pure rename, so I will leave the control flow, the length checks, the substring bounds and the existing comment about codes shorter than four characters untouched. The substring exception is out of scope here and should not be quietly changed. The existing tests should pass unchanged. A useful test would pin down a five-character "S" code, a non-five-character code containing "JP" at positions 2 and 3, and the Build.DISPLAY fallback.